The helper in ProAllocStdHelper that builds the cost-center-to-cost-driver map from the allocation-standard dataset iterates the dataset and never releases it. Repeated calls probably leave datasets open and hold their underlying resources. The dataset should always be released once the map is built, even when reading a row fails.

Right now the method returns an empty map early when proAllocStdDs is null. Otherwise it walks every Row, putting costCenterId to costdriver and, when costdriverdetail is non-empty, also putting costCenterId + "@" + subElementId to the detail. After the loop it returns the map, and nothing ever closes the dataset. If getString throws partway through, the dataset is abandoned as well. I'll wrap the loop in try/finally and call close() in the finally block, so it runs on both normal completion and exceptions. The null check stays ahead of the try, so close is never called on null. Try-with-resources would also work if the dataset type is AutoCloseable, but I haven't confirmed that, and the explicit finally works either way.

The map contents and the behavior when the input is null stay as they are. Callers probably shouldn't touch the dataset after this returns, and I still need to check that none do. A test should confirm that close is invoked once after a normal pass and once when row access throws, and that the map contents don't change.